When loading more disclosures fails in the news disclosure collection screen, the loading indicator never goes away, so the list looks permanently busy. After a failed load-more, the screen should stop showing the loading state, just as it does after a successful load.

In DetailNewsDisclosureCollectViewModel, loadDisclosures sets isLoading to true in _uiState and never clears it, relying on each caller to reset the flag. loadMore only resets it on the success path, where it appends the new items with isLoading = false. When loadDisclosures returns null, loadMore simply does return@launch, so isLoading stays true forever. The doc comment on loadDisclosures even records that the null path leaves the flag stuck.

I could move the reset into loadDisclosures itself, but its contract is that callers own clearing the flag, and other callers probably depend on that, so I'll keep it and fix only loadMore. On the null path it will clear isLoading before returning and leave items untouched. I'll also update the doc comment so it no longer says the flag gets stuck. A test should make loadDisclosures yield null during loadMore and assert that isLoading ends up false and the existing items stay the same.